In ObjectDataStore and PreferencesStore, the suspend method called save only reads a value and returns the given fallback when the key is absent. The one called fetch actually writes. The names are swapped, so callers pick the wrong one. Each suspend method should have a name that says whether it reads or writes.

Today the interface declares two suspend methods, save and fetch, both taking a PreferenceKey, an Object and a Continuation. In PreferencesStore, save returns the stored value or the passed value and never writes, as its own doc comment says. fetch edits the DataStore. Internal callers show the mismatch: put calls fetch, saveEntries calls fetch to store a joined string, and find, readStringMap and readIntMap call save to read. I am renaming the reader to load and the writer to store. Renaming is better than swapping the two names, because reusing save and fetch with new meanings would silently break any caller that is left unchanged.

Signatures and behavior stay the same. The interface doc comment must name load and store. Every override and call site has to move together. Other implementations or Kotlin callers of ObjectDataStore probably exist and still need a look. A test should pin down that load returns the fallback for an absent key without writing it, and that store persists a value that load then returns.